When the player holds a spanner, the wireframe boxes around delete rails (and the other rail and escalator outlines) come out wrong. The edges are drawn on the line layer, but every vertex is given a normal pointing out of a face, such as straight down for the bottom ring, straight up for the top ring, or along ±X for the vertical posts. That layer widens each segment using its normal, so these boxes render distorted or patchy depending on view angle. Every outline edge should look like a clean, evenly wide line from any angle.

Right now the delete rail renderer draws its box as 24 vertices in pairs. There are four bottom edges, four top edges and four vertical posts. Each vertex gets a position, the colour and a normal through method_60831. The normals follow the faces of the box. Both bottom rings carry 0, -1, 0. Both top rings carry 0, 1, 0. The posts carry -1, 0, 0 or 1, 0, 0 depending on which X side they sit on. That would make sense for shaded quads, but these are line segments.

The line layer does not use the normal for lighting. It treats it as the segment's direction and widens the line across it in screen space. When the normal is perpendicular to the segment, as every one here is, the widening goes the wrong way. A bottom edge along X with a normal of straight down is widened as if it ran vertically. Posts carrying ±X normals have the same problem. So the box looks skewed or thin depending on where the camera is. Nothing is wrong with the geometry itself; the normals are the bug.

The fix is to give each pair the unit direction of its own edge. The box edges are all axis-aligned, so I can write the constants directly. Edges from minX to maxX get 1, 0, 0. Edges from minZ to maxZ get 0, 0, 1. The vertical posts get 0, 1, 0. Some pairs are walked backwards, such as maxX back to minX or maxZ back to minZ. For those I still use the positive axis rather than flipping the sign. The widening only needs the axis, not which way it points, and a check that takes the absolute dot product will accept either sign. I could compute the direction by subtracting positions and normalising. That is what the escalator renderer needs, because its segments run at any angle. For a fixed box it adds noise and buys nothing, so plain constants read better.

Positions, colours, pair order and the count of 24 vertices all stay the same. Only the normal arguments change. Both vertices of a pair must share the same normal, or the line's width would vary along its length.

The same mistake appears elsewhere and has to be fixed together with this one. The set speed rail renderer draws the same box with the same face normals, and it gets the same axis-per-edge treatment. The escalator renderer draws one segment from source to target with a fixed 0, 1, 0 normal. There I do compute the normalised target minus source and pass it to both vertices. That code already works out dx, dy and dz from the same two points, so the direction lines up with the segment it draws. Other renderers that draw to the lines layer probably deserve a look for the same pattern.

For the test, the existing rendering test already checks that each rail box has 24 vertices in the right colour. I want a general rule on top of that. Take every vertex on the "lines" layer, walk them in pairs, and normalise the segment's direction. Then assert that the absolute dot product of that direction with each vertex's normal is 1 within a small tolerance. That catches face-style normals in any renderer and allows either sign. It does assume lines-layer vertices always come in consecutive pairs, which holds for how these renderers emit them. A zero-length segment would normalise to NaN and fail the check, which is acceptable since none should exist.